When a paused download is resumed from a server that ignores the Range header and answers 200 with the full body, the saved file ends up corrupted. Resuming against such servers should still produce a file byte-identical to the original.

Right now, when a request resumes or retries, the engine seeks the RandomAccessFile to `offset` and appends whatever the response body contains. That is correct for a 206, which continues from the requested byte. A server that ignores Range answers 200 with the whole file, though, so the full body gets written after the bytes already saved, and the result is wrong. My fix is to check `resp.code`: on 200 I reset `offset` to 0 and also `lastSpeedBytes`, so the speed accounting doesn't count the restart as a jump, then seek and write from the start. Probably the file also needs truncating if it could end up longer than the new body, which deserves a look. Here the body is the full file, so overwriting should end at the right length.

For the test, `TestServer.Entry` gets an `ignoreRange` option so the dispatcher skips parsing Range and always serves the whole body. The test throttles the download to 100_000 bytes/sec on a 300_000-byte file. It pauses once some bytes have arrived, checks the partial file is non-empty but shorter than the data, resumes, and asserts the finished file equals the source byte for byte.